The animation panel has two off-by-one problems. Pressing Play after an animation has finished moves the frame one step past its stop point. Replay starts one frame late, because the First frame slider is read from 0 while Last Frame counts from 1. Both sliders should count the same way, and Play should not advance a finished animation.

In MatrixPanel.run, the worker waits on the monitor when make_animation is false, or when frame has reached last_frame-1. When Play notifies it, it leaves the synchronized block without rechecking. It repaints and does frame++ regardless. So Play at the end advances one frame past the stop point before the next pass parks the worker again. A Replay that lands while the worker is outside the lock can also be bumped by that unguarded increment. My fix is to continue the loop after each wait() so the conditions are checked again. The increment goes under the lock and runs only while make_animation is still true.

Replay sets frame to first_frame directly. The slider counts from 1, the same way Last Frame does, so the frame should be first_frame - 1.

The test should pin three things. Clicking Play after the animation stops at 19 leaves the frame at 19. Replay with the First frame slider at 1000 gives frame 999, and painting at that frame works. Replay with the slider at 1 gives frame 0.